The adapters that color follow, like and repost buttons read the "profile" preferences by passing a bare 0 as the mode to getSharedPreferences. That magic number hides the intent and is easy to misread. Every one of these lookups should state its mode by name, with no change in which file is opened or how buttons look.

In this adapter the unselected follow button takes its fill from the "startColor" string in the "profile" preferences, and that happens in two places: when the row is bound, and after an unfollow resets the button. Both calls pass a literal 0 as the mode. The other adapters do the same: the community, comment, question and friend adapters read "startColor" and "darkColor" the same way. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same preferences file is read with the same mode, and the colors come out the same.

I could pull the lookup into one shared helper. But the smallest change that makes the intent clear is to name the constant at each call site and leave the structure alone. I'll check that Context is imported wherever it wasn't before. Color.parseColor on a missing value (the default is null) fails the same way as it does now, so that stays out of scope. A compile check plus a quick look at the button colors should be enough.